URL-based navigation goes through two separate helpers, one named `navigate` and one `navigateUrl`, and which one a module uses is arbitrary. The dynamic module's detail export should go through the same single URL navigation entry point as the party and login code, so that every route is opened the same way.

Today `DynamicExport.navigateToDetail` imports the `navigate` extension from `com.navigation.navigation` and calls it with "http://dynamic/detail" and a bundle holding "dynamic_id". The party binders and exports call `navigateUrl` instead, and the Java login observer calls `NavigatorKt.navigate` with a trailing default-mask argument. The navigation file now exposes one NavController navigation extension, `navigateTo`. It looks up the destination id by URL, builds the animation from the destination's animStyle, and keeps any given pop-up-to and single-top settings. So the old name should go instead of staying as an alias, and this call site only needs its import and call renamed. The URL and bundle stay the same.

One thing to check: the `controller` parameter here is `NavController?`, but the `navigateTo` I can see is declared on a non-null `NavController`. I need to confirm there is a nullable-receiver overload further down that file, or handle null explicitly. Otherwise this call won't compile. An unknown URL resolves to id 0, so a test should check that "http://dynamic/detail" maps to a real destination and that "dynamic_id" arrives in the arguments.